The create-map list in CreateFragment only supports loading more. Pulling down to refresh does nothing. Pull-to-refresh should reload the list. It also needs to stop spinning when no request is actually made, so the refresh indicator never stays stuck.

In `initListener` the fragment registers itself with `smtRefresh.setOnLoadMoreListener(this)`. That happens even though the class already implements `OnRefreshLoadMoreListener`, so its refresh callback is never wired up and pull-down has no handler. The fix is to register it with `setOnRefreshLoadMoreListener(this)`. The existing `onRefresh` presumably ends up in the same request path that builds `params` with `game/v2/createMapList` and calls `mineListPresenter?.requestGeneral`. I should confirm that.

That request function only sends anything when its guarding condition holds. Once refresh is live, a pull that fails that condition would leave the header spinning forever. So the function needs an else branch that calls `smtRefresh?.finishRefresh()`. The success and failure paths of the presenter probably already finish the refresh, which is worth checking. A test should pin down two things: pulling down triggers a request, and the indicator is dismissed when the guard blocks the call.